The search panel on the map screen does nothing at present. Tapping search, OK or cancel leaves the panel untouched. The direct place-autocomplete flow never disables or re-enables the search field. Stopping the map fragment while the panel is open does not close it. Users should be able to open the search panel from the map, pick a place via autocomplete, and confirm or cancel it. The panel should always close when they finish or leave the screen, so the map and search data stay in step.

In SearchMapFragment, every call into the activity for the search panel is commented out. This covers `closeSearchPanel` in onStop, the `disableSearchField`/`enableSearchField` pair around launching `PlaceAutocomplete`, `openSearchPanel(position, currentLocation)`, and `setSearchData` on OK. The menu handlers still dismiss the panel menu and clear layers, but the panel itself never opens, closes or updates. The root cause is that the activity side was parked too. The `SearchPanelView` field, its setup in onCreate, the `getSearchPanelView`/`openSearchPanel` methods and the PLACE_AUTOCOMPLETE result handling all need to come back in the main activity. The view class also has to return to the injection list. The fragment calls can't compile or work until those exist.

Re-enabling the calls as they were keeps the activity as the single owner of the panel. Building a separate panel in the fragment would not do that. The field-disable step only works as a pair. It disables before starting the fullscreen autocomplete, re-enables in the catch block on Play Services errors, and the activity re-enables it after the result arrives, whether or not it was RESULT_OK. In the view, I also reacquire the radius spinner in `setupSearchRadius` so it isn't null. I register a local receiver for "cities.available.intent" on open, which refreshes car classes, and unregister it on close. That makes the onStop close important, so the receiver doesn't outlive the screen.

Tests should check a few things. Search opens the panel at the camera target. OK calls `setSearchData`, clears layers and closes the panel. Cancel closes it without changing the search data. Stopping the fragment with the panel open closes it. A failed autocomplete launch leaves the field enabled.